The mine module's hand-written binding classes identify their bound variable and whole-object changes through the opaque constants MineCodes.CODE_ONE and CODE_ZERO rather than the data-binding ids. This hides meaning and can drift from what the framework and adapters send. The bindings should use the real binding ids so that setVariable and change notifications line up with the rest of data binding.

Right now every binding in the mine module, including the address-manager activity binding, compares the incoming variableId in setVariable against MineCodes.CODE_ONE. It passes the same constant to notifyPropertyChanged after setViewModel. In onFieldChange it checks fieldId against MineCodes.CODE_ZERO, which stands for the whole-object change; the comment notes a list reports every change as _all. The names say nothing about what they mean. If their values ever differ from the generated BR ids, callers that pass BR.viewModel would fall through setVariable, and list or field changes would be ignored. The obvious fix is to point at BR.viewModel and BR._all from the module's generated BR class. Redefining MineCodes to mirror BR would only keep a second source of truth.

This has to happen in every mine binding at once: the address, area, idea feedback, register, ticket, wares and order bindings, plus others probably. Then MineCodes can probably be dropped once nothing else uses it, which I still need to check. A test should show that setVariable(BR.viewModel, vm) returns true and assigns the view model. It should also show that a list change with BR._all on slot 0 sets dirty flag 0x1.